The frame loader wraps its request options in explicit casts to RequestOptions and casts the next-frame delay to int. These casts clutter the code and hide type mismatches that a signature change elsewhere could turn into runtime errors instead of compile errors. The option chains and the delay read should type-check directly, and animated frames should still load exactly as they do now.

Today the FrameLoader constructor builds its options with diskCacheStrategyOf(DiskCacheStrategy.NONE), useAnimationPool(true) and skipMemoryCache(true), then casts the result to RequestOptions before calling override(width,height). When it loads the next frame it casts frameSequence.getNextDelay() to int and casts new RequestOptions().signature(key) before passing it to apply. The casts are there because those calls return a wider type than the code needs. Probably the chained option methods return a base options type, and getNextDelay is declared wider than int. The cleaner fix is to make those declarations give back the right type, so the call sites need no casts. That work belongs in the options class and the frame sequence, and I still need to check it there. Once it is done, I can drop the casts here.

Behaviour has to stay the same. Frames still skip the disk and memory caches, use the animation pool and decode at the fixed size. The delay is still read before advance(), so targetTime is the uptime plus the delay. Each load still gets a random ObjectKey signature. If getNextDelay really was wider than int, I need to confirm it never returns values outside int range. A test should check that loaded frames keep the override size and the cache settings, and that the scheduled target time matches the delay.